When a user dismisses one of our push notifications, the broadcast that the dismiss action sends carries the title, text and campaign activity code. It does not carry the notification's action value. This happens in all three places where a notification is built with a dismiss option. The receiver handling dismissals therefore cannot tell which action the dismissed notification was tied to. That makes dismissal reporting for campaigns incomplete. The dismiss broadcast should include the same action value that the notification was created with, in every variant.

In each of the three notification-building blocks, a separate `dismissIntent` is filled with the extras `NOTIFICATION_TITLE`, `NOTIFICATION_TEXT`, `NOTIFICATION_CAMPAIGNACTIVITY_CODE` and `NOTIFICATION_DISPLAY_DISMISS`. Between those calls, `NOTIFICATION_ACTION` is put on `intent`, the content intent, and not on `dismissIntent`. The first block already carries a comment saying so. That write happens after the content PendingIntent was made, so the dismiss intent never gets the action. The pattern is probably a copy-paste slip, repeated in the second and third blocks where the stray line sits two lines before `intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`.

The fix is to send that one `putExtra` to `dismissIntent` in all three places and to drop the explanatory comment, since it will no longer be true. I am not also adding the action to `intent` earlier, before its PendingIntent is created. Whether the content intent needs the action is a separate question. I still need to check whether it is set elsewhere before that PendingIntent is built. Changing it here would widen the scope beyond the dismissal bug. Because `dismissPendingIntent` uses `FLAG_UPDATE_CURRENT` with a request code taken from the current time, the new extra should reach the receiver as-is. If `action` is null, the extra is stored as null, which the receiver should probably handle gracefully.

A test should post each notification variant and then inspect the dismiss PendingIntent's intent. It should check that `NOTIFICATION_ACTION` equals the supplied action, alongside the existing extras. It should also check that the dismiss receiver gets that value when the dismiss action fires.